The fader's bounce flags do the opposite of what callers mean. Callers treat "bounce down" as "after reaching full brightness, fade back out," so a bounce-down fader that is faded in should give one flash. Today it keeps full brightness and then sits idle. The bounce-up flag has the same problem in reverse. Code written against the fader also needs a few things it lacks: forcing it dark at once, setting brightness directly, asking whether it is fully in or fully out, and setting the bounce flags when it is created.

In `advance`, reaching 1 during IN moves to OUT when `bounceUp` is set, otherwise to IDLE. Reaching 0 during OUT moves to IN when `bounceDown` is set. Callers use the names the other way round: "down" means the fall that comes after a peak. I can fix this by renaming at every call site or by changing the fader. The fader is the single place that sets the meaning, and callers (scripts and UI plugins through the public fader type) already write to the intended meaning. So I swap the two checks and rewrite the header comment to state the caller's reading, using the one-flash example. Any existing `setBounce` caller that was tuned to the old behaviour probably still needs a look.

The other wants are small. The indicator code needs `forceOut` to reset a fader to dark and idle before fading in again, mirroring the existing reset to full. Jump-point code polls `isFadedIn` to start the fade back to closed. A five-argument constructor lets the public subclass pass both bounce flags through. Alongside these I add `setBrightness`, `isFadedOut` and `setBounceDown`. `setBrightness` does not clamp; `advance` brings values back into range for the active direction, but an out-of-range value on an idle fader stays as it is.

For edge cases: a zero-length fade still jumps at once, so with both fades zero-length and both bounces on, the state flips direction on every `advance` call. A test should cover these cases. A bounce-down fader faded in from 0 must reach 1, switch to OUT, fall to 0 and end IDLE. A bounce-up fader faded out must return to IN at 0. `forceOut` must give brightness 0 with no further movement.